The sign-in screen saves the user's email and password even when they have not asked to be remembered, because "Remember me" appears already ticked. It should start unticked, and credentials should be stored only when the user ticks it.

Today the sign-in test can assert "cb_remember_me: [x]" without ever tapping the box, so the checkbox probably starts out checked. That means every login stores credentials by default. I want it unchecked at first, and I want the login path to write "pref_email" and "pref_password" only when the box is ticked. Where the default comes from, whether the layout or the view setup, still needs a look. The existing remember-me test must now tap "cb_remember_me" before asserting it is checked.

In SignInPresenterImpl.init() the check is for null. The interactor probably reads prefs with an empty-string default, so that check passes even when nothing is saved, and fillCredentials gets blank values. I'll test for empty instead, which fits stored values that default to "". If getEmail() can ever return null, the new check would throw, so I'll confirm it cannot. The new test pins down three things: the box starts unticked, login still reaches HomeActivity, and both prefs stay empty afterwards.